The devtools object that holds the fragment-flags switch (FragmentFlags.enabled) is named DevtoolsConfig. Its lowercase "t" does not match the DevTools spelling used by sibling types such as DevToolsReport and DevToolsLiveDataHub. The name also suggests general configuration, but the object holds runtime switches. It should be renamed, and every caller, including the Robolectric UI tests, should keep working.

Today LogEventTabsTest and the Settings, Function and Drawer tests read DevtoolsConfig.FragmentFlags.enabled into savedFlag when they are constructed. They set it to true before opening a tab, imitating what onPrepare does when a debugger is attached, and restore it in tearDown. Once the object is renamed in the devtools package, those references no longer compile. This file also sets the flag inside openTab, so that call has to move to the new name along with the saved-flag field and the restore in tearDown. The other tab tests (Settings, ErrorCrash, Function, Drawer, Network) need the same rename, including their imports.

I'm renaming outright instead of leaving a deprecated typealias or forwarding object under the old name. That way there is only one spelling, and any reference I miss fails at compile time instead of drifting later. Nothing about behaviour changes: the same FragmentFlags.enabled property is saved, toggled and restored as before. For that reason I'm not adding a new test. The existing tab tests still compiling and passing, and the flag being restored after each test so later tests are not affected, is what confirms the rename.